The helper class for class names and order status is called FlightStatusUtil, but it does more than flight status: it turns cabin class codes into display names and order status codes into labels. Give it a name that fits booking data, so callers read clearly.

Today the click listener that books the outbound leg in a tapped cabin labels the class with FlightStatusUtil.getClassName(leg.getClassCode()) and appends the code in full-width brackets. The same helper gives getStatusText to the order adapter and the domestic, international and global view controllers, and it gives getClassName to the ticket and price list adapters. A name about flight status hides the class-name lookup. It also misleads anyone looking for where cabin classes are mapped. I am renaming the class to BookingUtil in the same package and keeping the method names and signatures, so behaviour should not change.

Other callers must switch at the same time, or the build breaks. A plain rename is cleaner than splitting the class, because both methods describe a booking. There is no logic to test. A compile of every module that uses the old import, plus a look that labels such as "已取消" still match, should cover it. The "已取消" comparisons in the controllers depend on getStatusText keeping its exact output text.